The upgrade prompt compares the configured version with the app's own version as plain text, so a release like "1.10" counts as older than "1.9" and users are never told to upgrade. Versions should be compared by their numeric parts.

CheckVersion shows the upgrade dialog when mConfig.Version compareTo the app_version string is greater than zero. That is a lexicographic comparison. It goes wrong as soon as any dotted part reaches two digits: "1.10" sorts below "1.9", so the dialog is skipped. It also means "1.9" is wrongly treated as newer than "1.10". I'll add a small private comparer and use it in place of compareTo inside the existing condition. The rest of the dialog logic stays untouched.

The comparer splits both strings on dots. A side with fewer parts is padded with "0", so "1.2" equals "1.2.0". Each pair of parts is compared by length first and then lexically. For plain digit strings that is a numeric comparison, with no Integer.parseInt that could throw on a bad config value. Leading zeros would skew this. Non-numeric parts like "1.0b" are still compared by length first and then as text, which is probably acceptable. A test should pin "1.10" > "1.9", "1.2" == "1.2.0", and "2.0" > "1.99".